Framework calls across the app pass bare magic numbers: `0` as the SharedPreferences mode, `0` as the dialog gravity in `Utils.createAlertDialog`, and `1`/`1f` as the Volley backoff multiplier. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so intent is clear. Runtime behaviour must not change.

In this activity, the turn-confirmation dialog is built with `Utils.createAlertDialog(..., 0)`. The last argument is probably a gravity value, and `0` is what `Gravity.NO_GRAVITY` stands for, so passing the constant keeps the meaning and names it. Likewise, `getSharedPreferences("mine", 0)` uses mode zero, which equals `MODE_PRIVATE`. Because this is an Activity, the inherited constant is available without qualification. The `driverid` lookup and its empty-string default stay exactly as they are. I need to make sure `android.view.Gravity` is imported in this file, as it is in the other activities.

The same cleanup runs through the other screens. Their "mine", "login" and "apprater" preference reads get `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where only a Context is in hand. Their `DefaultRetryPolicy` backoff multipliers of 1 become `DEFAULT_BACKOFF_MULT`. Before swapping that constant I should check that it really equals 1 in the Volley version in use, so that 9000 ms with 0 retries behaves the same. Every substitution has to be value-for-value, so a test only needs to confirm the dialog still appears and the stored driver id is still read.